The daily bonus keeps being offered again on the same day after it has been collected. After collecting it once, the next app start should go straight to the main menu until the next day. The consecutive-day streak should also follow the real calendar. Right now players can collect the bonus twice a day, and the streak logic works from unreliable dates.

The collect handler in MessageRouter writes COLLECT_YEAR, COLLECT_MONTH, COLLECT_DATE and COLLECT_DAY from `collectYear`, `collectMonth`, `collectDate` and `collectDay` on GameState2. DailyBonus3 reads those preferences back but compares them against different fields: `bonusgame.year`, `month`, `date` and `day`. GameState2 has two parallel sets of date fields plus `dayOfYear`. What is stored and what is compared probably do not come from the same source, and `day` is unclear. So the same-day check and the "collected yesterday" check (`COLLECT_DAY + 1`) do not line up, and the bonus comes back.

I don't want to keep both sets of fields and sync them. Instead I'm settling on one set: `year`, `month`, `date` and `dayOfYear`. MessageRouter will store those, and DailyBonus3 will compare against them, with `dayOfYear` taking the place of `day` in all three COLLECT_DAY comparisons. Then I'll delete the `collect*` fields and `day` from GameState2 so nothing can drift apart again. Any other readers of those fields will fail to compile, which shows me what else needs updating. COLLECT_DAY saved by older runs may have a different meaning; that needs a look. The year check still runs before the first two day-of-year checks, so those comparisons only happen within the same year; the `COLLECT_DAY + 1` check runs regardless of year. In the existing daily-collect test, I'll finish the activity after collecting and assert that `StartApp.launch` then lands on DashBoard.